The EQ, position and peak-meter effects still call the deck controller through generic names like setFirstFilterLevel, setOffset, getPosition and getPeakLevel. These should use the controller's EQ- and display-specific entry points instead. That way the high/low filter choice, the gain change, position reporting and peak readings go to the intended deck operations.

ApplyFilterTask picks a filter by ordinal. Ordinal 0 sets the first filter's level, enables it and disables the second. Ordinal 1 does the mirror image. "First" and "second" say nothing about which band is meant, and the call sites elsewhere have the same vagueness. I map first to the high filter and second to the low filter, using eqSetHighFilterFrequency, eqSetHighFilterEnable, eqSetLowFilterFrequency and eqSetLowFilterEnable. The order stays the same: frequency first, then enable, then switch the other band off. The comment about setting the level before enabling still holds.

The same renaming has to reach the related code. ResetStateTask disables both bands. SetOffsetTask moves to eqSetHighDb. The position mappers use getDisplayPositionPercent and the peak mapper uses getPeak. These task classes read audio and djPlayer straight from their owners. So WishHandler, PositionEffect and PeakMeterEffect need those fields exposed with @JvmField, and WishHandler has to become internal rather than private.

A test should check three things. Ordinal 0 enables only the high filter at frequency f. Ordinal 1 enables only the low filter. Any other ordinal makes no calls.